The RecyclerView adapters inflate their item bindings through an opaque helper, d1.a.b.a.a.m, and the name says nothing about what it does. Adapters such as StaffAdapter should call a clearly named binding-inflation helper instead, so the code is readable and easier to maintain.

Right now StaffAdapter.onCreateViewHolder passes the parent ViewGroup, the "parent" label, R.layout.item_list_department_wise, the attach flag false and a message string to d1.a.b.a.a.m. It then casts the result to CardListBinding2 and wraps it in a StaffViewHolder. The call seems to inflate a data binding, but nothing in the name says so. The same call shows up in VideoAdapter, YoutubeThumbnailAdapter, LibraryAdapter, ExamSummaryAdapter, TopicAdapter, LmsAdapter and ObjectiveQuestionAdapter. ObjectiveQuestionAdapter also uses the similarly opaque d1.a.b.a.a.N to build a Glide image request.

I'm routing these calls through a named helper, ViewExtensionsKt.inflateBindingFromGroup in app.ui.bindings, with exactly the same arguments. Keeping the signature means each call site only changes the callee and adds one import, and the casts stay as they are. I'm not rewriting each adapter to call DataBindingUtil directly, because that would mean reworking every call site and risks small differences. The helper still needs a look to confirm it does the same thing as the old call, including honouring attachToParent=false. A test should inflate StaffAdapter's view holder with a real parent and check that it gets a CardListBinding2 that is not attached to the parent.